The preset view model reads and updates its LiveData of presets through calls named d(), i() and j(), whose meaning is unclear. Other parts of the app use the standard LiveData names. Here it is hard to tell which call reads the value, which sets it on the calling thread and which posts it from a background thread. The preset list should read like the rest of the lifecycle code, and loading, reloading and deleting presets should behave exactly as they do now.

Today presetsLiveData is touched in three places. loadPresets runs off the main thread through ThreadUtils.execute. When it is not a reload, it copies the current list from d(), then builds new entries and hands the result to j(). reload checks d() for null and seeds an empty list with i() before starting the background load. The delete path removes each pair from the list returned by d(), records widget IDs, processes counts in chunks, and then pushes d() back through j() before running completedAction on the UI thread.

From those call sites, d() reads the current value and j() is the call that is safe from a worker thread. i() is the direct set used on the caller's thread. So I map them to getValue, postValue and setValue. The view model that feeds the widget list gets the same mapping, and so does its activity, which seeds its list with setValue. Keeping postValue in loadPresets and in the delete path matters, because both can run off the main thread. setValue there could throw or race. Keeping setValue in reload means observers see the seeded empty list at once, before the background load posts.

Behaviour should not move. The delete path still mutates the held list in place and re-posts the same instance, so observers get a notification with the same reference. A test should check that reload gives an empty list right away and the database contents later. It should also check that a non-reload load adds to the existing entries, and that deleting drops the chosen pairs and still runs completedAction.